The CEP input mask watcher is hard to read. Its TextWatcher callbacks use meaningless parameter names, and the call that applies the mask picks the target field with a conditional whose two branches are the same. The goal is clearer code that behaves exactly as it does now.

In CepMaskWatcher, beforeTextChanged and onTextChanged take parameters named i, i1 and i2, which hide what they mean. I'll rename them to the names the TextWatcher contract uses: start, count and after for the first, and start, before and count for the second. The body of onTextChanged has a ternary on whether the text length is at most 5 that returns owner.cepField on both sides. That reads like a forgotten distinction, but both branches really are the same field, so I'll pass owner.cepField directly. The ternary that picks between defaultMask and cepMask does real work, so it stays. The LengthFilter of 10 and the move-cursor-to-end step stay as they are.

On the fragment side, the field named cepWatcher2 reads like a duplicate of the parent's cepWatcher. AddressFragment installs it after removing cepWatcher, so I'll rename it to zipMaskWatcher at both the declaration and the addTextChangedListener call. Its type, TextWatcher, is unchanged. None of this should change behavior. A test should show that typed input still gets the default mask at five characters or fewer, switches to cepMask beyond that, and is capped at ten characters.